The image model and the category model use names from an app listing: name, version, iconUrl, packageName, appName. Image screens show these as a title, a date and a picture URL, and categories hold an id and a title. The names should match what the data actually is, so the code reads correctly and misuse is less likely.

Today the slider dialog puts `getName()` in the title view and `getVersion()` in the date view, and its pager loads `getIconUrl()` into the full preview. So "version" holds a date and "icon" holds a full-size image. `Category` has the same mismatch: `CategoriesFragment` fills `packageName` from the JSON "id" field and `appName` from "title". I am renaming the fields and accessors to title/date/imageUrl and id/title. I am not adding new accessors next to the old ones, because keeping both would leave two names for the same data. `packageName` and `link` on `ImageItem` keep their current names.

A rename like this breaks every caller at compile time, so besides this dialog I have to update the constructor parameters, `ScreenshotsAdapter`, the screenshot parsing in `DetailsApp`, `CategoriesAdapter` and `CategoriesFragment`. Other code and layouts may use the old names and still need checking. Behaviour should not change. A test should confirm that the count label still reads "pos+1 of size", and that each view gets the same value as before under its new name.